Finishing a jigsaw puzzle always records that run's time as the stored best time, even when the run is slower, so a player's record can get worse. The stored best should only change the first time the puzzle is solved or when a faster time is achieved.

On a win, ScenePazzle plays the win sound, takes the time string and then sets minPazzleTime[curScene] to (int)GenaTimer.getGameTime() every time. A slow replay therefore overwrites a fast record. recalcAchievments runs right after and probably reads that value, so it should see the kept best. The fix is to read the stored value first and write only when it is zero or less, meaning never solved, or when the new time is strictly lower. A tie leaves the value alone, which has the same effect as writing it.

In JigsawTest I pull the loop that fits every piece and waits for gameEnd into a shared solve() helper, so the existing win test and a new one use the same steps. The new test seeds the stored best at 1 before solving. A real run should take longer than 1, so the value must stay at 1 afterwards. The existing test still checks that a first win stores a positive time.